In the search-square filtering code, both the nickname match and the content match build the wrapped, colored keyword markup in a local called `temp1`. The name says nothing about what it holds, so readers have to trace it to see that it is the highlight markup inserted into the text. Please give it a descriptive name in both places. Behavior must stay exactly as it is, because this is only a readability cleanup.

For each bean, the loop checks whether the nickname or the content contains the keyword. The check upper-cases both sides and also tries the `getSelling` form of the text. On a hit it builds a string that wraps `getKeyWork()` in a `#ff415b` font tag with bold. It then calls `replace` on the raw text to insert that markup and writes the result back with `setNickname` or `setWbContent`. Both branches name that markup `temp1`, which hides its purpose next to the other `temp*` locals like `tempNick` and `tempContent`. I'll rename it to `highlightedKeyword` in both branches. I'm leaving the duplicated construction and the repeated `getKeyWork()` calls alone, because pulling them out is a separate cleanup and this one should stay a pure rename.

There is a quirk the comment already describes. `replace` is case-sensitive, so a match found only through case folding or `getSelling` gets no highlight. I'm leaving that as it is, since fixing it would change output and doesn't belong in this step. Each local is declared inside its own if-block, so reusing the same name in both blocks doesn't collide. No other file refers to these locals. Nothing new needs testing. An existing or quick check should confirm the nickname and content strings still come out identical, for example that an exact-case keyword is still wrapped in the same font markup.